Reading a whole file as UTF-8 text is done with the same hand-written buffer-and-copy loop in more than one utility class. That duplication is noisy and easy to get subtly wrong. The text-loading helpers should become short and consistent, with results unchanged.

Right now loadFromSDFile opens a FileInputStream on the path, copies it in 8192-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. GsonUtils.getJson repeats the same loop for asset streams. The project probably already depends on Okio, since other changes reference it. Okio.buffer(Okio.source(new File(path))) with readUtf8 expresses the same thing in one line. Wrapping the BufferedSource in try-with-resources closes the underlying file and replaces the manual finally. I prefer this to a shared private copy helper because there is then no loop to maintain. The File and IOException imports stay. The byte-array, FileInputStream and InputStream imports go.

Behaviour should hold. A missing path still surfaces as an IOException, which propagates as before. An empty file yields an empty string. Multi-byte UTF-8 that straddles a buffer boundary is still decoded correctly because the whole content is read before decoding. A test should check those three cases.